The library screen's deferred content is wired to the wrong pieces. The top bar title it expects from `RecipeScreens` is not defined there. The machine rows are routed to a row helper and account type that don't match what the rest of the UI uses. The machine section is wrapped in a full scaffold when it should sit in a card. The result is that this class doesn't fit together with its neighbours. I want the library's top bar to show the app's name, the machine list rows to render through the shared list-item composable, and the section to appear as a card, with the recomposition behaviour unchanged.

`DeferredContent` is a `Function2` that switches on `kind`. Kind 0 calls `RecipeScreens.cloudItemRow` with the changed flags forced to `0x30001`. Kind 1, in its non-skipping path, calls `ScaffoldKt.Scaffold` with `RecipeScreens.headerContent` and a composable lambda keyed `180_024_251` wrapping `MachineSectionContent`, passing `3078, 118` as the trailing ints. The default branch casts `labelFn` to `DataStore`. The second constructor also takes a `DataStore` account and always sets `kind` to 2. The two lambda fields `contentFn` and `trailingFn` are typed `FunctionBase`. `RecipeScreens` has no `headerContent` yet, so kind 1 points at something missing. The account type the row actually consumes is `r0.j8`, an oddly named type whose meaning is unclear to me, not `DataStore`.

I'll define the header in `RecipeScreens` as a composable that shows `R.string.app_name` through `ChartUtils.ResourceText`. In kind 1 I'll swap the scaffold for `CardKt.Card` and keep the same argument order, the same lambda key and the same `3078, 118` ints. The key must stay stable because it identifies the group between compositions. Still, I need to confirm that `Card`'s parameter list and default mask really line up with those ints rather than assume they do.

For kind 0 I'll call `ChartUtils.ListItem` and keep the forced `0x30001` flags. That helper wants its delete callback as `g1.r_2`, another unclear name, so `onDelete` needs a cast. That cast will fail at runtime if a caller hands in a plain `Function1` that isn't that type, so the callers need checking. I'll retype the account as `r0.j8` in the constructor and the default branch. I'll also widen the two `FunctionBase` fields to `kotlin.Function` so they accept any lambda the constructors store, not just one base class. That is simpler than adding adapters at each call site. It drops the `DataStore`, `ScaffoldKt` and `FunctionBase` imports. Every caller of the second constructor must now pass an `r0.j8`, which I still need to check across the project.

A test should pin down four things:
- The second constructor yields `kind == 2` whatever `kind` argument it gets.
- Kind 0 renders a row for each machine and routes dismiss, delete and share to the right callbacks.
- Kind 1 shows the app's name in the header, inside a card.
- The default branch accepts an `r0.j8` account without a cast failure.